The UrlEncoder class in the URL encoder builds its table of characters that need no escaping, swaps spaces for plus signs, and produces hex digits, all using bare numeric codes such as 48, 65, 97, 32 and 43. Readers must look these up in an ASCII chart to know which characters are meant. The code should name those characters directly so the rules are obvious, with encoding output exactly the same as today.

Right now the static initializer of UrlEncoder marks an entry in safeChars as true when the code falls in 48–57, 65–90 or 97–122. It then sets entries 32, 45, 95, 46 and 42 to true by hand. In encode, a safe space is turned into 43 before it is appended. toHexDigit returns 48 + value for digits under 10, and otherwise 65 + value - 10. Every one of these numbers stands for an ASCII character: '0'–'9', 'A'–'Z', 'a'–'z', space, '-', '_', '.', '*' and '+'. Nothing in the code says so, which makes the safe set and the hex alphabet hard to check at a glance.

I will swap each number for its char literal in place. I won't add named constants or a lookup string. A Java char literal is a compile-time constant of the same numeric value, so the range tests stay inclusive and read the same way. safeChars['-'] indexes the same slot as safeChars[45]. Assigning '+' to ch is just as valid as assigning 43. The arithmetic in toHexDigit still widens to int before the cast. So behaviour should not change at all. Hex digits stay uppercase, and the ch < 256 guard is left alone.

A test should check a few things. Letters, digits and each of "-_.*" pass through unchanged. A space becomes '+'. Other characters come out with uppercase hex escapes.